The working-file lock handling in DataFileManager has several robustness gaps. Two users can race to lock the same file, and both may believe they hold it. Releasing all of a user's locks stops deleting once one delete fails. Listing an unreadable directory can crash lock lookup. A failed working-file update can leave the working file missing. Locking should be exclusive, releases should be attempted for every lock, and a failed update should leave the file in place.

Right now `lock` checks `isLocked(path)` and then creates the lock file via `getLockFile(path, user, true)`, with nothing spanning the check and the create. Two concurrent callers can both see "unlocked" and both proceed. The class already has a `fileSystemLock`, so I'll take its write lock around the whole check-and-create and release it in a finally block, which also covers the early return when the working file doesn't exist. I prefer that over relying on file-creation semantics, since the existing read/write lock is probably what other file operations already coordinate on, though I should check how the other callers use it.

In the release loop, `success = success && locks[i].delete()` short-circuits. After the first failed delete, no later lock file gets deleted. Swapping the operands keeps the result accumulated but always attempts the delete. In the lock-file lookup, `dir.list()` can return null when the directory is missing or unreadable, and the code then iterates the names. Returning null there matches how callers probably already treat "no lock file," but that needs a look. In the update path, the working file has been moved to `backup` before the lock file takes its place. If an exception occurs, I rename the backup back, but only when `wf` no longer exists, so I don't clobber a file that did land.

Tests should cover:
- two threads locking one path, with exactly one succeeding;
- a release where one delete fails, with the remaining deletes still happening;
- a failed update, after which the working file is still present.